The storage classes still call Kotlin's internal null-check intrinsic directly for constructor and setter arguments, unlike the rest of the codebase. AboStorage should use the project's shared null-check helper, keeping the same checks and parameter names, so argument validation is consistent everywhere.

Right now AboStorage checks its arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It checks sharedPrefs in the constructor before storing it and creating the Json instance. It checks aboState in setAboState, under the name "value", before writing aboState.name() to "MOBILITYTICKETING_ABO_STATE". Sibling classes are being moved to the shared helper mc.l_2.g in the same way: JsonPrefsHolder, StationStorage, PrefsHolder, CartStorage, TourStorage, and the buy configs. So AboStorage should not be the one place that still calls the intrinsic. The helper's name is unclear, but it takes the same two arguments, so each call can be swapped one-for-one. I keep the argument order and the labels "sharedPrefs" and "value" unchanged.

I still need to check that mc.l_2.g throws on null in the same way the intrinsic does, with the same exception type and the parameter name in the message. A test should check two things. Passing null to the constructor or to setAboState must still fail, naming the right parameter. A valid state must still be stored as its enum name.